The page classes pull their shared constants from several holders on Cache whose names overlap and differ only by case: Definitions and definitions, common, improvementRuleTexts, constants2. The same item, such as the empty action list, the SSN argument types or the three-string Msg signature, is reached by different paths on different pages. Some member names are also unclear, such as intYear2015 or codeF12. I want one consistently named set of shared constants that every page references the same way. Pages must behave exactly as before: same messages, same labels, same field codes.

This page builds its attributes from shared objects on Cache. Cache.Definitions supplies the Msg level valueI, the threeStringTypes signature, spaceText, intYear2015, the SSN types and messages, emptyExprs, the list types, and the field codes codeF8 to codeF39. Cache.improvementRuleTexts supplies the message and label texts. The other pages reach the same kinds of objects through Cache.definitions, Cache.common and Cache.constants2. An empty action list on the BUSK page is Cache.common.emptyExprs. On BJAUHB it is Cache.definitions.emptyExprs, and here it is Cache.Definitions.emptyExprs. Nothing in the page code explains why the same role lives in three places.

The shared holders overlap in role and have not been merged. Holder names that differ only by case are easy to mix up. A member called Definitions.codeF12 says nothing about being a form field code. I plan to move the type signatures, codes, field identifiers and common values into one holder, Cache.ColumnTypes. The rule texts go into a capitalised Cache.ImprovementRuleTexts and the constants2 values into Cache.Constants2. Unclear members get names that state what they are: stringTypes3 for the three-string argument list, singleSpace, intTwentyFifteen, valueCodeV, formFieldF12 and so on, intStringsListType and amountListType. Where a name is already clear, as with valueI, ssnTypes, emptyExprs or invalidSsnMessage, it stays as it is.

I could leave the old holders in place as forwarding fields so that pages can move over gradually. That would keep two names for each object, and the point of the task is to have one. If I remove the old holders, the Java compiler catches every reference I miss, because each old path stops resolving. That is a stronger guarantee than searching by hand. So every page that uses them has to change in the same step, including the ones not open right now.

The main risk is a value that changes during the move. intTwentyFifteen has to carry the same number intYear2015 did. Here it is turned into text after disposalLabel, and on BUSK the code subtracts 6 or 5 from it in the year checks. valueCodeV and valueI have to stay the same Msg levels. The formField codes have to match the old codeF values one to one, because they name the fields on the page. On the attr[52] restriction only the Cache references change. The same AttrRefWithIndex(178, 71, 7, …) expression appears twice there, and both copies stay as they are. The message bodies must still be built in the same order from the same rule texts.

While rewriting these references I am also writing them as Cache.X.y, without the spaced dots. That only affects layout. I leave the rest of each line alone, with its spacing unchanged, so the move does not grow into a wider reformat. Every other file that uses the old holders needs the same update, and I still need to search the project for all of them.

A test should build this page and check that the field codes and types passed for subNode 6 and subNodes 8 to 33 are the same objects as before. It should check that attr[138] gives disposalLabel followed by 2015 when attr[214] has content, and that attr[122] joins its two parts with a single space. It should check that the Msg calls on attr[52] and attr[152] receive the same level, heading, body and argument types as before.